In the shop list's load-more callback, the reply parameter is named `data`, the same as the fragment's list field. Readers have to notice the `ShopFragment.this.data` qualifier to tell them apart, and a slip could silently touch the wrong one. The callback should be readable at a glance with no change in behaviour, and it should match the sibling fragments.

The anonymous `onDownResult` inside the load-more path takes `(String url, Object data)`. That parameter shadows the fragment field `data`, so every reference to the list has to be written as `ShopFragment.this.data`. The null guard reads `ShopFragment.this.data == null || data == null`, which is easy to misread. The parsed page is stored in a one-letter `d`. Today's logic is as follows. If the list is not loaded yet or the reply is null, the callback completes the refresh and returns. If the parsed page is non-null and non-empty and its first item has a type name, it is appended and pushed to the adapter. Then the refresh completes.

I'm only renaming: the parameter becomes `obj` and the parsed list becomes `newData`. Renaming the field would ripple through the whole class, so I'm leaving it. `ShopFragment.this.data` stays qualified even though it is no longer strictly needed, because that keeps the intent obvious. ShopFragment2 and YuleFragment have the same shadowing, in their load-more callbacks and in ShopFragment2's `onSuccess`, so they get matching names. Behaviour must stay the same. A test should confirm that a null reply or an unloaded list still adds nothing, and that a valid page still appends.